In UpdateCheckTest, the major-update dialog test taps the negative button by hand: it calls performClick and then idles the main looper itself. Other steps go through AppSteps, so this test should do the same. That keeps it consistent and drops the Looper plumbing from the file.

At present the test gets the dialog from updateDialog for the update_major_warning text and checks that it is not null. It then calls performClick on the BUTTON_NEGATIVE button and runs shadowOf(Looper.getMainLooper()).idle() so the posted work runs before it asserts activity.isFinishing(). That two-step "click then idle" is a detail each test has to remember. AppSteps already starts the activity, so a tap helper there is the natural home for it. I'll use AppSteps.tap on the dialog's negative button. I'm assuming tap both clicks and idles the main looper. I still need to confirm that in AppSteps, because if it doesn't idle, the isFinishing assertion could run too early.

Once the manual idle is gone, this file no longer uses android.os.Looper, so that import goes too. shadowOf may still be used elsewhere in the file, and I should check before touching that import. The assertion itself stays as it is: dismissing the major-update warning with the negative button must finish the activity. The test should keep pinning down exactly that behaviour.